The ingot game tests check that opening ten deducts 100 ingots and updates the shown balance, but nothing checks where the prizes go. The ten prizes should land in the gift panel's backpack, and no test fails if they don't. The rule button on the ingot screen is also untested: nobody checks that it opens the rules dialog or that the rule image loads. I want the ingot tests to cover both. They should match the coverage being added for the other box games, so that regressions in prize delivery or the rules screen get caught.

Right now the ten-open test in IngotTest clicks open_ten and waits for an IngotPrizeDialog whose recycler view has items. It then checks that the ingot count and the tv_balance text both drop by 100, and opens the record dialog to see the history grow. Nothing looks at the backpack, so a server or client change that stops crediting prizes to the gift backpack would pass silently.

To cover this I'll read the backpack count just before clicking open_ten and assert that it has risen by exactly ten after the prize dialog fills. WishBoxTest is getting a backpackCount() helper for the same check after its own ten-open. I'll reuse that helper instead of writing a second query in this class. The assertion relies on every one of the ten prizes going into the backpack as a separate item. If some prizes turn out to merge or be non-gift items, the count would need revisiting. The helper probably sums item counts, and that needs a look.

For the rules screen I'll add a separate test. It opens the game through the existing openGame(), clicks R.id.rule, and asserts that the latest dialog is an IngotRuleDialog. It then finds the ImageView with id content and waits through TestServer.await until it has a drawable. A rule image loaded asynchronously won't be there right away, so a plain assertion would be flaky. This follows the same shape as the rule tests being added for TreasureBoxTest and DiamondBoxTest, so all the games pin down the same behaviour. The diamond test waits on a SubsamplingScaleImageView's hasImage, while the others use an ImageView drawable. The new test needs ImageView and IngotRuleDialog imports.